The field on the comment detail activity that holds the total number of comments for a merchant is named `loadedCount`. The name suggests how many comments have already been loaded, which misleads anyone reading the scroll and load-more logic. Rename it so that it says what it holds.

CommentCountLoader fetches the total comment count from the repository and stores it in the activity's `loadedCount`. It stores 0 when the lookup fails. The scroll listener calls loadMoreComments when scrolling stops with the last row visible and `loadedCount` exceeds `view.getCount() - 1`. That comparison only makes sense if the field is the server-side total, but the name reads like the number of rows already fetched. A reader could easily conclude the check is inverted or redundant. The behaviour is correct, so this is a naming fix only: I'm renaming the field to `commentCount` rather than adding a second field or changing any logic.

The field is package-visible and referenced from several places, so every use has to move together. That covers the listener's comparison, its log line and comment, the loader's assignments, log line and Javadoc, and the assertions in CommentTest. No new test is needed, because the existing tests already cover the same two values. One waits for the count to reach 17, and the other checks that a merchant with no comments leaves it at 0.